The test helper `collectTexts` in EdgeServicesTest refers to `android.view.ViewGroup` by its fully qualified name in two places, while the file imports its other Android view classes. The helper should read consistently with the rest of the file so the test stays easy to scan and maintain. Its behaviour must not change.

`collectTexts` walks a view tree. If a view is a `TextView`, it appends that view's text to the builder, putting a "|" before it whenever the builder is already non-empty. Otherwise, if the view is a group, it recurses into each child in order. Right now the group check and the cast spell out `android.view.ViewGroup` in full, even though `View`, `WindowManager` and `TextView` are imported at the top. That mismatch is only noise, but it makes the helper look different from the code around it.

The simplest fix is to add an import for `android.view.ViewGroup` next to the other `android.view` imports and use the short name in the `instanceof` check and the cast. I should check that nothing else in the file declares or imports another class named `ViewGroup` that would clash. The logic and the output stay the same, so the existing assertions built on the collected text already pin this down. No new test is needed, only a compile check and a run of the existing tests.